Lookups into the storage maps for chats and users, and the upload service binder, are followed by explicit casts to the types they already return. That clutters the code and probably triggers "no cast needed" warnings. The redundant casts should go, with behaviour unchanged.

In MessageViewHolder, both the `onEvent` listener and the binding code read `appModel.storage.chats[...]` from the message model and cast the result to `ChatModel?` before assigning it to `chatModel`. Since the engineer is removing the casts without changing `chatModel`, the map lookup probably already returns `ChatModel?`, which makes the cast a no-op. The same pattern shows up elsewhere: `users[...] as UserModel?` in CallEventsAdapter and `uploadService.binder as IUploader` in ChatViewActivity. I'll remove the casts rather than suppress the warnings. That way the compiler's type checking stays in place, and a future change to the storage types surfaces as a type error instead of a runtime cast failure.

Nullability doesn't change. A missing chat or user still yields null, and callers such as `updateItemView` and `userNameFormatter.format` see the same values as before. I should still confirm that the declared types of `chats`, `users` and `binder` match exactly, so nothing widens. Compilation is the real check here. Existing tests covering message rendering and the call events descriptions should keep passing without modification.